The audio parser can get stuck searching forever. On some signals, such as a stop byte followed by the 06 acknowledgement, the parser never hands the byte on. Preamble and stop-byte matching can also accept a window that does not match. Recording file names are not zero-padded, so the cleanup that compares names against the current day, hour and minute as text deletes or keeps the wrong files. An interrupted short wait abandons the recording it was writing, and a flat first sample can crash the delta pass. Both parser copies, the reader's and the tools', need the same fixes.

The pulse search loop in wavDataParser realigns counter2 back to a zero crossing. When that lands on the same point as the previous pass, it does `continue searchPulse`. That jump does not move `counter`, so the outer search finds the same pulse again. It realigns to the same counter2, compares it with counter2_last, and jumps back again. The thread never leaves the loop. The cause is simply that the restart point never advances. I step `counter` forward by one before continuing, so the search resumes from the sample after the pulse. I prefer this to resetting counter2_last. Resetting it would make the same crossing be read as a new byte, which could decode a duplicate instead of hanging.

The Hamming distance checks against the preamble and the stop pattern use `^`. That only counts mismatches while both arrays hold 0 and 1. The comment claims a -1 never stays as -1, but that is false. When m is below CharBitLength, the window keeps its pulse signs, which are 1 or -1. In Java, -1 ^ 0 is -1 and -1 ^ 1 is -2. Those negative terms pull xorResult down, and a short, wrong window can fall under the threshold and count as a match. Comparing with `!=` and adding 1 per mismatch treats every -1 as a mismatch, which is what a partial window should be. I also fix both comments, so nobody reintroduces the XOR.

The recording name is built with plain `%d`. The cleanup then builds prefixes like OOPCM_day_hour_minute and X_OOPCM_… and compares names with compareToIgnoreCase. Without padding, "OOPCM_5" sorts after "OOPCM_12", so the textual order disagrees with the numeric one. Formatting day, hour, minute and second as `%02d` makes the text order follow the time order within the fields used. The frequency and the file counter stay unpadded. They follow the compared prefix and are not part of the comparison. The writer and the cleanup prefixes have to change together, or the cleanup compares different formats.

When the short Thread.sleep is interrupted, the handler prints the trace and returns strFileN early. That probably skips writing the samples that the rest of the method handles, and it also swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() and let the method go on. Callers can still see the interrupt, and the file is not silently left unwritten. I should still check that the following code behaves when the flag is already set.

In the delta pass, a zero difference copies the sign of delta[i-1]. If startPnt is 0 and the first step is flat, that reads index -1 and throws. Guarding with `i > 0` makes a flat first step count as falling (-1). That is the same answer as when the previous step is not positive, so nothing else changes.

The tools copy of WavParser has the same code under different names: searchImpulse, oneByteLengthInBit and stopCharArray. It needs every one of these fixes too, or the two parsers drift apart. A test should feed both parsers, on their own threads, a synthetic signal shaped like the shipped configuration: the stop byte, a low stretch, the two-frame 06 acknowledgement, then silence. With thresholds set, it should assert that neither thread is still searching after a bounded join. It should also pin what each one delivers to ProcessCommandReturn. Further cases worth pinning are a short window that must not pass the preamble check, padded file names, and a signal that starts flat at sample 0.